The promo news view depends on the video player, constraint layout and resource lookups through short names whose meaning is unclear, and through separate holder classes for strings, drawables and view ids. Nobody can tell what a call like `e(id, 1, 0, 1)` or `f(0.0F)` does, and the code breaks whenever the player or layout library moves on. The view should use the public ExoPlayer, ConstraintLayout and AndroidX APIs and the app's own `R` resources directly. It should also follow the renamed news model and listener members. Layout, sound and playback behaviour must stay as they are.

Today the view uses opaque types throughout. `adjustLandscape` wraps the image's layout params in `ConstraintLayout.a`. The scaling path builds a `j.f.c.d`, sets fields on `h(id).d` and calls `e(...)` once per side. It picks the sides by switching on the alignment ordinal, then calls `b(container)`. `initVideo` builds a `k1.b` and guards it as single-use with `v.z(!playerBuilder.u)`. It then constructs a `u2` from that builder, mutes with `f(0.0F)` and adds the listener with `z(...)`. The media source takes about fifteen lines: it builds a `w1` item by hand from clipping, DRM, stream-key, subtitle and live-config builders before `a(source, true)` and `e()`. The fallback image loads through `a.e(activity, res)`, and resources come from `PromoStrings`, `PromoDrawables` and `PromoViewIds`.

The root problem is that none of this says what it means. I want each call mapped to its named equivalent. I read `h(id).d.d_3 = WRAP_CONTENT` as the height constraint and `.c = 0` as a zero, match-constraint width, so they become `constrainHeight` and `constrainWidth`. The `e` calls become `connect`. `b` becomes `applyTo`. The player becomes `new ExoPlayer.Builder(context).build()`, which already enforces single use, so the manual flag handling goes away. Volume, listener, media source and prepare become `setVolume`, `addListener`, `setMediaSource(source, true)` and `prepare()`. The source itself becomes a `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with the same "videoNewsPlayer" user agent, fed by `MediaItem.fromUri(uri)`. That replaces the whole hand-built item.

I considered keeping the opaque calls and only renaming locals, but the holder classes and opaque types are the actual dependency problem. Only a real move to the library APIs removes it. Within `connect`, I keep the integer side constants 1–4 and parent id 0 rather than rewriting the whole block. The existing comment documents them, and they match ConstraintSet's left, right, top and bottom values. This keeps the change mechanical.

A few edge cases need care. The sound button margin cast widens from the ConstraintLayout params type to `ViewGroup.MarginLayoutParams`. That is fine because only margins are read and written. The old code tolerated a null `uri` by passing null playback properties, but `Uri.parse` was already called on `videoUrl` beforehand in either form. The behaviour when `videoUrl` is null is unchanged by this and probably deserves its own look. The `(ConstraintLayout) container` cast and the `BitmapDrawable` cast keep their documented failure modes.

Several things have to move together:
- The model field becomes `overlayImagePosition` instead of `alignment`.
- The cached video path comes from `getCache().filePath` instead of `getCachedFile().path`.
- The player listener is now the `Player.Listener` implementation, which reads `videoListener`, `image` and `overlayImage` on this view.
- The tap handler calls `onNewsRequest`.

I need to confirm that `NewsCreativeData`, `CreativeImageHandler` and `NewsPreparerObserver` expose those names. The pager adapter has to extend `PagerAdapter` and hold an `ExoPlayer` so that its teardown still stops and releases the player. `CreativeLoader` has to switch to `R.style`/`R.color` in the same pass.

Tests should pin down the constraint sides for each position ordinal:
- Ordinal 0 and the default anchor left, right and top.
- Ordinal 1 anchors all four sides.
- Ordinal 2 anchors left, right and bottom.

Tests should also check that a false `soundPreference` gives the sound-off drawable and zero volume, while a missing preference gives sound on. The player must be built only once per video view. A portrait bitmap in landscape must set `WRAP_CONTENT` width and the scale flag. The fallback path must pick the right drawable for each orientation and locale pairing.